Several composables cast remembered slot values to `onItemsMoved`, a type whose name says nothing about what it holds. These slots are Compose mutable state, like the toggle and the remeasure trigger in `RenderRow`. Each should be typed as the real Compose state type, so the code reads clearly and keeps to the standard runtime API.

In `RenderRow`, the remembered toggle slot is created through `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`, and the remeasure trigger slot is created through a different call. Both are then cast to `onItemsMoved`. Code that consumes them only reads and writes a value. For example, `ToggleAction` flips a Boolean through `write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. So `onItemsMoved` is effectively a mutable state holder, and its name is unclear.

I'll cast to `androidx.compose.runtime.MutableState` and add that import. I won't keep a local alias, because it would hide the real type again. The cast has to match everywhere the type is used: `SeedSource` and `ToggleAction` constructor parameters, `TypeReferenceCompanion` helpers, `RemoveTabAnimLambda`, `DeviceNameRow`, `SheetContent` and `stepBarForwardInternal`. Otherwise the arguments won't type-check. Here I keep the bare form to match the existing casts, though the call sites that use `<Boolean>` are probably better. I still need to check whether `onItemsMoved` is referenced anywhere else before removing it. A test should confirm that the toggle still flips and still triggers remeasure.